The shared dialog and form widgets in this file (the network host row, required-field label, radio button, both alert dialog variants and the edit field) still read colors and text styles from the old LocalTFColors and LocalTFTypography theme locals. Other screens, such as the category and settings screens and the text editor, are moving to the app's unified LocalColors and LocalTypography tokens. Until this file moves too, the app keeps two parallel theme systems and these widgets can drift from the rest of the UI. Move these widgets onto the unified tokens while keeping their look as close as possible.

Today every composable here pulls its styling from LocalTFColors and LocalTFTypography, using semantic names like textPrimary, textSecondary, textHint, required, primary, outline, iconBackground, dialogBackground and dialogText. For type, they use Material-like names such as bodyLarge, bodyMedium, bodySmall, label and headline. Other files are being moved off their own theme accessors (appColors(), appTypography(), AppTheme.colors, LocalAppColors) onto LocalColors and LocalTypography. So this file is one piece of a wider consolidation, and it needs the same treatment so the TF locals can eventually go away.

The work is mostly a mapping exercise, and I want it to match the choices made elsewhere. In the category files, textPrimary became font1, textSecondary became font2, primary became primary600 and card backgrounds became background. So here textPrimary maps to font1, textSecondary to font2, and textHint to font3, the next step down, which fits disabled and placeholder text. The required-asterisk color becomes error. The radio button's unselected outline goes to divider, since there is no outline token and that is the closest neutral line color. The icon tile uses fileIconBackground. Both dialog variants drop their dialog-specific tokens: the background becomes background and dialogText becomes font1.

For typography, I follow what CategoryItem and CategoryCard already do. bodyLarge becomes TextStyleContent1, bodyMedium becomes TextStyleContent2, and bodySmall/caption becomes TextStyleComment1. The field label maps to TextStyleHeadDisplay2, which the category screens use for subtitle-level names, and the dialog headline goes to TextStyleHeadInfo. I could add TF-compatible aliases on the new theme object instead, but that would keep the old vocabulary alive and defeat the point. Mapping directly to the real tokens is cleaner, even if a few pairings are judgment calls.

A few spots need care. In TfEditField, the BasicTextField builds its textStyle with copy() on the base style, choosing color by enabled. That switch must stay intact, now choosing between font1 and font3. The cursor brush moves to primary600. The border keeps its 0.5.dp width and uses font3, as the hint text does. RequiredField also switches on enabled for both the label and the asterisk, and the disabled case for both should land on font3. Nothing structural changes: padding, shapes, sizes and the click handling all stay the same. The only difference is where colors and styles come from.

The imports switch from LocalTFColors and LocalTFTypography to LocalColors and LocalTypography. Other files that used the TF locals, such as CategoryScreen's refresh indicator, are being handled separately, and I still need to check for stray references before deleting anything. I also need to confirm that every token I pick actually exists on LocalColors and LocalTypography (fileIconBackground, divider, error, font3 and TextStyleHeadInfo in particular). Otherwise the file won't compile.

For tests, screenshot tests of each widget in light and dark themes are the most useful check. They would pin the enabled/disabled color split in TfEditField and RequiredField, the asterisk color, the radio button's selected and unselected colors, and the dialog background and text. Any visible shift there should be reviewed on purpose, not slip in unnoticed.